The banner ad view holders are harder to read than they should be. Local variables mix snake_case (`adunit_id`, `unit_id`) with camelCase. In the Google/Innity holder, locals are named `mAdView`, the same name as the cached-view field on the banner object, so lines like `admobBanner.mAdView = mAdView` are confusing. `recycledView` applies `!!` and `?.` to `adView` as if it could be null. I want consistent, descriptive Kotlin naming and no needless null handling, with ad loading, caching and recycling behaving exactly as they do now.

In `BannerAdsViewHolder`, `loadAdMob` reads `bannerAds_admob?.ads_unit_id` into `adunit_id` and then binds it as `unit_id` inside `let`. The DFP branch also has an `adunit_id` local. `recycledView` treats `adView` as nullable in three ways: `adView!!.childCount`, `adView!!.getChildAt(0)` and `adView?.removeAllViews()`. In `GoogleAndInnityBannerAdsViewHolder`, both the AdMob and DFP paths create a local `mAdView`. That local shares its name with the cached `mAdView` on the banner listing, which makes it hard to tell which one is meant. The request also goes through a throwaway `adRequest` local.

This is naming and tidying only. I'll rename to `adsUnitId`/`unitId`, and to `admobAdView`/`dfpAdView` so each name says which network the view belongs to. I'll pass `AdManager.adManagerAdRequest` straight to `loadAd`. I'm not merging the near-duplicate AdMob and DFP paths into a shared helper, even though the code invites it. Each path has its own listener, stale-listing checks and caching rules. Folding them together would put behaviour at risk in a change that should carry none.

Before dropping the `!!` and `?.` on `adView` in `recycledView`, I have to confirm that the `adView` property is declared non-null. If it is declared nullable, the plain calls won't compile, and then the property needs a look rather than the call sites. The listener bodies only change variable names. The stale-holder checks against the bound listing and the writes to the cached `mAdView` stay the same, so existing tests should still pass unchanged. If any test is worth adding, it should check that `recycledView` clears the frame's children and resets `boundListing`.